The barcode history view model's key factory is written against a provider type and a key check whose names (`fl.a_2`, `aj.a_2.e`) are unclear. It should use the standard `javax.inject.Provider` and Dagger's null check, like the other barcode reader factories. Then it plugs into dependency injection the same way and reads clearly.

Today the factory implements `fl.a_2<String>`. Its `get` delegates to the static `provide`, which fetches the key from `YLBarcodeReaderHistoryViewModel_HiltModules.KeyModule.provide()`. It passes that key through `aj.a_2.e` and returns it. What those two types are is unclear. The sibling factories are moving to `javax.inject.Provider`: the reader view model factory, its key factory and the history view model factory. If this one stays on `fl.a_2`, it probably will not be accepted wherever a standard `Provider<String>` is expected. So I switch it to `javax.inject.Provider<String>` and replace the check with `dagger.internal.Preconditions.checkNotNull(key)`.

The `get` and `provide` flow stays as it is, so the key value is unchanged. The main edge case is a null key: `checkNotNull` throws rather than handing null on, which fits the comment that the key is checked before being returned. It still needs a look whether the old check behaved the same way.

A test should pin down three things. `provide()` and `get()` both return the `KeyModule` key. The factory is usable as a `javax.inject.Provider<String>`. A null key fails fast.